In SelfieFragment, the start callback overrides FaceTecStartListener.onResult with a parameter name that probably differs from the one the listener declares. This likely causes a compiler warning and confuses named arguments. The parameter name should match the listener, with the selfie start behaviour unchanged.

Right now the anonymous FaceTecStartListener names its onResult parameter `key`. When that value is null or empty, it posts the "Can not start selfie" toast after 500 ms, and its comment says the screen closes at 1500 ms. Otherwise it Base64-decodes the text as UTF-8 and passes it to FaceTecSDK.initializeInProductionMode, sending any exception to onCompletion(false). My guess is that the interface declares the parameter as `t`. Kotlin warns when an override renames a supertype parameter, and named arguments resolve against the declared type, so the mismatch is misleading.

Renaming the interface parameter would also work. But the interface is probably implemented elsewhere too, so changing only this override is the smaller step. I still need to check its real declared name. Only two uses need updating: the isNullOrEmpty check and the Base64.decode call. Behaviour should stay exactly the same. A test should confirm that a null or empty result still shows the toast and closes the screen, and that a valid encoded value still reaches initialisation.